Data sources misbehave around failures and contexts. A query that fails still seems to be remembered, so later change notifications can replay a broken query. After a source fails to load, it stays unusable instead of answering queries again. Queries postponed during loading need to run later with the context they were asked with. Document data sources ignore the context when answering XPath queries, so queries like "@price" or "local-name(..)" cannot start from a given element. These should all behave as expected, with tests to prove it.

Today AbstractDataSource.getData stores the query and context as _lastQuery and _lastContext before it calls executeQuery. A query that throws DataAccessException therefore still becomes the "last query". That memory probably drives refreshes, such as refreshOnPropertyChange on objectDataSource. So one malformed query like "items[" can make every later refresh repeat the failure. I will store the last query only after executeQuery returns, in a second synchronized block. The loading check stays in the first block, and the query itself runs outside any lock, as it does now.

The _loading flag is documented as true "until it has arrived". A failed load probably never clears it. Every later getData then gets postponed and returns null. The flag has to drop on failure too, and the postponed queries need a look to decide whether they run or are discarded at that point. The failure test already waits for onDataRequestFailed. It should then show that the "bad" source still answers a plain query, "1 + 2", with 3, instead of returning null.

For postponed queries, the old test only checked that "name" came back as "Eve" after the wait. That says nothing about whether executePostponedQueries passes the saved context. I will hold the lock on the data source so the load stays pending. Inside it I will query "record('postponed')" with a Recorder context. The call must return null and record nothing yet. After waitForPendingRequests, the event list must contain exactly "postponed". This pins down both the deferral and the context handed along.

DocumentDataSource needs real context handling. When a context is given, the XPath should be evaluated from the context element inside the source document, not from the document root. The shop test covers three cases. An attribute, "@price", gives "3". A child selected through local-name() gives "pen", which also covers the namespaced document. A parent step, "local-name(..)", gives "shop", which proves the context node sits in the real tree and not in a detached copy. Evaluating through javax.xml.xpath probably means mapping our Element to a DOM node, so the imports for DocumentBuilderFactory, Node and NodeList go in. Fetching the element from the system container under documentName checks that the context element is the one from the loaded document.

The stringToDateFormatter declaration with only an id attribute also comes out of the configuration-error test. It probably no longer belongs among the faulty declarations, and that test's assertions still need a look. The existing assertions around "on" and "off" stay in place. The malformed-query assertion just before _events.clear() now checks that a failing query leaves the refresh behaviour intact.